The wallpaper coroutine classes declare their completion and scope types with short, unclear type names. New suspend lambdas for the wallpaper screen must be able to build these coroutines and pass them to standard coroutine builders. So each class should plainly state that it uses a standard Kotlin Continuation and a CoroutineScope.

Right now SetWallpaperCoroutine takes its completion as F4.d_2, and create returns and accepts that same type. invoke casts its arguments to Z4.x_2 and F4.d_2 before calling invokeSuspend with B4.p_2.a. Those names say nothing, and the new screen code works with standard types. It builds SetWallpaperCoroutine or SaveImageCoroutine with a null completion and hands the result to BuildersKt.withContext on Dispatchers.getIO(). That code is written against kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I will use those fully qualified names in the constructor, in create and in the casts inside invoke.

I am keeping the change narrow. The superclass H4.j_2, the O4.e_2 interface and the B4.p_2.a argument stay as they are. I have not confirmed how they relate to SuspendLambda, Function2 and Unit, and renaming them here would widen the risk. InitCoroutine and SaveImageCoroutine get the same treatment so the three classes stay consistent. A test should check that the download and set-wallpaper paths still reach invokeSuspend. It should also check that create rebuilds the coroutine with the same context, screen type and URL.